The listeners build their user-facing error messages ("Failed to get response from server.", "Failed to parse response from server.") through the i18n helper `__` and its method `___2`. Those names say nothing about what they do, so the code is hard to read and to search. We want the translation calls spelled out as `I18n.translate` throughout, with messages and behaviour unchanged.

GetScheduleAndTimeByEmployeeListener now imports com.belberen.i18n.__ and calls `__.___2(...)` in two places. One is when the result is null or an empty byte array, and the other is when parsing throws. Both wrap the translated text in an Exception that goes to fireNetworkRequestFail. It is unclear what `__` and `___2` stand for. The helper class and method are being renamed to `I18n` and `translate`, so every caller has to switch its import and its call sites. Adding an alias in the helper would keep the cryptic names alive, so I will do a straight rename instead.

In this file only the import and the two calls change. The message strings stay the same character for character, because they are probably lookup keys for the translations. The control flow, the return values and `ex.printStackTrace()` also stay as they are. Many sibling listeners under employee and manager need the same edit, and I should grep the whole project for leftover `__` references. The compile is the real test. A quick check that the empty-response path still fires a failure with the translated text would be useful.